The SMS code screen still points at the old location of the logging helper and declares its pending-request handles with a cryptic type name. The shared request-handle type and logging package are being renamed across the app. This screen needs to follow them so it still builds and reads clearly.

SmsCodeActivity keeps two pending-request handles, loginTask and bindTask. Per the field comment, a newly completed code cancels the earlier request of the same kind before starting another. Both fields are typed with the fully qualified io.reactivex.rxjava3.internal.subscriptions.b_2, a name that says nothing about what the object is. The file also imports log.LogUtils. Across the project the handle type is becoming AsyncSubscription and the logging helper is moving to logging.LogUtils, as other screens such as EmailLoginBindPhoneActivity and FindShopFragment show. Once the old names are gone, this file stops compiling unless it follows.

I'll keep the fully qualified form on the two fields rather than adding an import, because that is how this file already writes them. It is also how several other screens, such as StallBlackListActivity, write theirs. The cancel-before-restart behaviour is untouched; only the declared type changes, so probably nothing else in the class needs editing. I still need to search the rest of the file for any other use of b_2, for example local variables, casts, or the presenter return types assigned to these fields. I also need to check any other LogUtils reference that might use a fully qualified name. A test mostly needs the module to compile. It would also be worth confirming that a second completed code still cancels the pending login or bind request.